The InputLanguage enum names its stored string a "label" through labelResId, getLabel and getLabelResId. That string is really the stored preference value, and it is also what gets compared and saved. The misleading names invite misuse. Rename so the API says what the string is, with no change in behaviour.

InputLanguage keeps a string resource id in labelResId. getLabel resolves that id, and Companion.findByValue compares the resolved string against a stored preference value with TextUtils.equals. The same resource is used as the default language preference, as the value written back in the settings cancel path, and as the language string saved with a bookmark. It is a persisted value, not display text. Calling it a label suggests someone could localize or reword it freely, and changing it would break matching for values that are already stored. I am renaming the field to valueResId and the accessors to getPreferenceValue and getValueResId. I am not moving the names toward "label" everywhere, because the data really is a value.

The resource ids stay the same, so stored preferences and bookmarks keep matching. Every caller needs updating, including AppPreferences, SettingsFragment and BookmarkAction. Speed in MorseSoundPlayer has the same naming problem, so it gets a matching rename to fromPreferenceValue. A test should check that fromPreferenceValue round-trips with getPreferenceValue for each language. It should also confirm that unmatched values still follow whatever fallback findByValue already has.